Several Robolectric activity tests in the launcher settings (the app library, changed app icon, change app name and hidden app screens) each carry their own identical private helper. It installs a fake launchable app into the shadow package manager and into LauncherApps through reflection. The four copies are a maintenance burden: any fix to how a fake app is set up has to be repeated everywhere. The tests should share one helper for installing a launchable app.

Each of these test classes has a private installApp(pkg, label). It builds an ApplicationInfo and an ActivityInfo named "$pkg.MainActivity" and installs a PackageInfo through the shadow package manager. It then builds a LauncherActivityInfoInternal and a LauncherActivityInfo with ReflectionHelpers.callConstructor and registers the result on the shadow LauncherApps for Process.myUserHandle(). The bodies match line for line. The one difference is the return value: the AppLibraryActivityTest copy returns nothing, while the ChangedAppIcon, ChangeAppName and HiddenApp copies return the ComponentName. The reflective construction is fragile, and having it duplicated means four places to update if the hidden constructor's signature shifts.

I'll move it into one top-level function in a small shared test package, testenv, as installLaunchableApp(app, pkg, label). It takes the Context explicitly because it is no longer a member that can see each test's `app` property. It always returns the ComponentName. AppLibraryActivityTest can simply ignore that value, so one signature serves all four callers. A base test class would also work, but a plain function avoids forcing an inheritance hierarchy onto tests that don't otherwise share setup.

In every test class I delete the private helper, import testenv.installLaunchableApp and pass `app` at the call site. Some imports used only by the old helper, such as PackageInfo, LauncherActivityInfoInternal, IncrementalStatesInfo and ClassParameter, may now be unused in those files and should probably be checked. The behaviour must not change. The existing tests are themselves the check: each should still find "Notes" under com.example.notes and get back the same ComponentName as before.